On the accreditation screen, the character counter turns red once the text goes over 500 characters, but it stays red after the user deletes text back under the limit. A failed submission also shows the user nothing. Leaving the screen while a request is in flight can let that request finish against a dead activity. The counter should go back to its normal colour once the text is within the limit. A failed submit should tell the user to retry, and pending requests should stop when the screen closes.

Right now `zinum()` sets the `zi_num` label to the current length over 500 on every text change. When the length exceeds 500 it calls `setTextColor(Color.RED)`, and nothing ever sets the colour back. I want to read the label's current text colour once, before attaching the `TextWatcher`, and restore it in an else branch. Reading it with `getCurrentTextColor()` keeps whatever the layout or theme defined and avoids hard-coding a colour. The condition stays strictly greater than 500, so exactly 500 characters shows the normal colour. Typing past the limit is still allowed. A test should go over 500, check for red, then delete text and check that the original colour returns.

In the submit callback, `onError` only calls super, so the user sees no feedback. I'll show a toast with `ToastUtils.showToast` asking them to retry. I'll also add `onDestroy`, which cancels OkGo requests tagged with this activity. That only helps if the submit request is actually tagged with `this`, and I still need to check that in the request builder.